On screens with fractional densities, such as 1.5 or 2.75, the ability labels on the evaluation result screen get noticeably smaller right and bottom spacing than their 10dp and 15dp design values. The margins should match the intended dp spacing on every device density.

In bindAbilityItems I turn the dip margins into pixels by casting the display density to int before multiplying. That truncation is the bug. On a 1.5 density device the scale becomes 1, so itemMarginRight comes out as 10px instead of 15px. On an ldpi 0.75 device it becomes 0, which wipes out the margins entirely. Only whole-number densities give the right result today.

I want to keep the density as a float, multiply, and round with the usual +0.5f before casting to int. That matches the standard dp-to-px idiom and stays local to this method. A TypedValue.applyDimension call would also work, but the rounding approach is the smallest change and follows the existing "convert dip margins" comment. Nothing else has to change: the shared params object still picks up itemMarginRight and itemMarginBottom the same way. A test should check that density 1.5 gives 15 and 23, that 0.75 gives 8 and 11, and that 2.0 still gives 20 and 30.